The Messages tab on the main screen does not work. Selecting it should list the user's channels from the server, each with its unread count and a preview of the latest message. Tapping a channel should open its messages. After returning, the list should reload and the channel just read should show no unread count. Today the channel list fragment and the channel screen are not properly hooked into the app's dependency injection, so none of this happens. Users need this tab working to see account messages, such as the welcome message.

Hilt_ChannelFragment, the base class for ChannelFragment, is built on a set of helpers that nothing else in the app's Hilt wiring appears to use: ComponentHolder, Preconditions and UnsafeCasts from an injection package, ContextChecks.isValid from contexts, and ViewModelFactories.provideFactory. The inject path is also broken. It calls UnsafeCasts.<ChannelFragment>cast(this), discards the result, and then does a plain cast. Hilt_ChannelActivity keeps its cast results but uses the same old helpers. Its comment even warns that the cast to ComponentHolder throws unless the instance implements it. So I probably can't get either base class to obtain its injector cleanly.

I'll move both base classes onto the helpers the rest of the graph uses. The fragment will implement GeneratedComponentManager<Object> and cast through dagger.hilt.internal.UnsafeCasts.unsafeCast. It will use app.flags.ContextChecks.isContextFixDisabled for the cached contextChecked value, and DefaultViewModelFactories.getFragmentFactory for the default factory. The activity will cast to GeneratedComponentManager<?> before calling generatedComponent(). I'm not keeping the old helpers alongside these, because the generated component only speaks the Hilt types. The contextChecked flag keeps its meaning: it is cached so getContext keeps returning the wrapper after the base context goes null. Only its source changes.

The component needs work too. The activity component should extend ChannelActivityInjector, and its inject should just call injectBaseActivity. The fragment component should extend ChannelFragmentInjector with an empty inject. ChannelViewModel has to be added to the key set and the factory map, built from userSessionProvider. A Robolectric test should sign in, select the messages item, and check that both channel names, the count "1" and the welcome text appear. It should then open the news channel and check its messages. Finally it should return a result to MainActivity and check that the count is gone.